When a user batch-imports an address file saved as UTF-8, non-ASCII contact names such as Chinese names come out garbled in the stored records. The batch import and the single address-file import should both store these names correctly, so imported contacts display their real names.

The batch import reads the uploaded file line by line. It appends a trailing comma to each line and hands it to parseRecord, which splits out the email and the name. The line goes in as read, with no charset handling, so a UTF-8 name like 王五 reaches the database as mojibake. The email part is ASCII, so only the name suffers. The project already has TransCode.Convert in its tool package, and I will probably use it here. Running each line through it before the comma is appended keeps the existing parseRecord contract unchanged. I will not rewrite the reading loop.

ImportAddrAction has the same readLine plus parseRecord pattern, so it needs the same conversion. The import test should cover this with a UTF-8 line like the one carrying 王五 next to a bad address. It should check that the success and invalid counts in the tip update as expected. It should also check that the stored name matches exactly when queried back by email. I am not sure how Convert behaves on files that are already in another encoding, so that still needs a look.